The booking and contact-form confirmation screens send their mail and SMS again every time they are recreated, for example when the device is turned. That gives the clinic duplicate messages. A booking reason or a query longer than one SMS is sent as a single text, so it may not arrive in full. The contact mail also shows a stray "Address :" label in front of the query. The booking-storage screen's pause behaviour is excluded from the tests because pausing it ends the process.

The wanted outcome:
- Each confirmation is sent only once.
- Long texts arrive complete.
- The mail shows the query on its own labelled line.
- Leaving the storage screen closes only that screen, and the app keeps running.

Today both SendSMSdata and Senddata do all their work in onCreate. Each one fills its TextViews from the intent extras and builds the mail intent. It then starts the "Send mail..." chooser and calls SmsManager.sendTextMessage with the whole message string. Nothing in that path asks whether the activity is being created for the first time, so a rotation repeats both sends. sendTextMessage also takes a single text. A booking reason or query of a couple of sentences, plus the name, number and labels, is well over what one SMS holds. In Senddata the mail body also joins "\nAddress : " directly to "Query : ", which leaves an empty address label with the query stuck onto it.

For the repeat sends I'll guard both the mail chooser and the SMS block with savedInstanceState == null. A recreated activity always gets a non-null bundle, and a fresh launch gets null, so this tells exactly the case I care about apart from the others. I still want the TextViews filled and the message strings built on every creation, so the recreated screen still shows the booking. That means I guard only the two send blocks, not the whole of onCreate. I could stop recreation through manifest configChanges, but that covers only the changes I list. The saved-state check covers any recreation and stays local to each activity.

For long texts I'll call divideMessage and then sendMultipartTextMessage, with the same null sent and delivery intents as before. The toast still only means the call returned. In the Senddata mail body I drop the stray label so the body reads "\nQuery : " followed by the query and a newline.

Tests need work alongside this. Under Robolectric, divideMessage needs an SMS service. I'll add Screens.withSms, which registers an "isms" binder through ShadowServiceManager, and call it from an @Before in BookingTest. The lastSms helper then has to read the last multipart params instead of the single-text params. It should assert that every part is at most 160 characters and return the parts joined, so the existing "contains" checks still work on the whole message. For the storage screen, the current test avoids pausing because its onPause ends the process. I want the test to pause it and assert isFinishing(). The AndroiddatabaseClass onPause needs a look and probably has to call finish() instead of ending the process.

The tests should pin down several things:
- The booking and contact flows use a reason and a query long enough to need several parts, and every value appears in both the mail and the joined SMS.
- After clearing the recorded multipart params, screen.recreate() starts no activity and sends no SMS.
- The recreated booking screen still shows the name.
- The contact mail contains the query on its own "Query : " line.

For the contact flow I have to stop using the next helper. Instead I build a controller from the intent the form started, so the test can recreate that screen.

One edge to keep in mind is that clearLastSentMultipartTextMessageParams has to run before the recreate. Otherwise the null check would see the first send. The toast assertions stay tied to the first creation, because that is where a send happens.